The link download thread builds its HTTP requests, reads responses, starts downloads and checks file extensions through helper classes and methods with unclear names. Its neighbouring download threads are moving to the plain OkHttp API, and this thread should follow. Today the request setup, status checks and body reads in all three fetch modes are hard to read and review. It should use OkHttp's own client, request, multipart and response types, and the project's named download and status helpers. Each mode must keep its current endpoints, headers, timeouts, status handling and posted result codes.

The thread runs one of three modes, chosen by `mode`. Mode 0 prepares a Looper and builds a client from three timeout calls taking 10, 10 and 30. It posts a multipart form with the fields "link" and "downloader" to a fixed endpoint and sends a browser User-Agent and an X-Requested-With header. On status 200 it parses the JSON and saves each link that contains ".mp4" or ".jpg". Mode 1 and `fetchMedia` send a GET carrying the Instagram cookie. On 200 they parse a body that comes from a response passed in through `target` in mode 1 and through `activity` otherwise. Every step goes through types such as `coI2_2`, `coMY_2`, `comP_2` and `CoYr4_2`, whose names are unclear, and through fields like `cOC` and `nuF`. The sibling threads now use `OkHttpClient`, `Request` and `Response`, so this file is the one still using the old helpers.

I am replacing each construct with its OkHttp equivalent instead of wrapping the old helpers. The other threads already do this, and one consistent style is easier to read. The client becomes `new OkHttpClient().newBuilder()` followed by `build()`, and the call becomes `client.newCall(request)` passed to `FirebasePerfOkHttpClient.execute`. Status checks use `code()` and body reads use `body().string()`. In mode 0 I read the three timeout calls as connect 10, write 10 and read 30, all in seconds, and set the form type to `MultipartBody.FORM`. The `fetchMedia` comment about building the call differently from the other modes no longer holds, because all three now use `newCall`, so I drop it.

The helper calls need the same treatment. The download helper `aux_2.com9` becomes `Downloader.download` with the same four arguments: activity, URL, name and extension. The substring check becomes `StringsKt.contains` with case sensitivity, as before. The runnables posted to the UI become `StatusMessageRunnable` and `UiUpdateRunnable`, the latter from `app.ads`, and the class Javadoc and the mode comments refer to `Response` in place of the old type. I also add the public int constants `DEFAULT_MODE`, `LINK_MODE`, `STATE` and `DEFAULT_RETRY`. The runnables this thread posts probably read them as tags and keep them only in unused locals. That needs a look so nothing that refers to them breaks.

The edge cases stay as they are. `body()` can return null in OkHttp. Each read happens inside an inner try, so a null body still ends in the existing failure handling. A response body can be read only once, and mode 1 and `fetchMedia` each read the passed-in response exactly once. `method("GET", null)` is valid in OkHttp, while the POST keeps its form body. `addHeader` throws on a null value, so the cookie fields need to stay non-null. `MediaUtils` now starts them as empty strings. `String.valueOf(url)` still sends "null" for a missing URL. An empty item list still throws inside the parse try, which yields code 9 in mode 1 and code 29 in `fetchMedia`.

Other parts of the project have to change with this. The constructor signature changes from `comP_2` to `Response`, so every caller has to pass an OkHttp response. `Downloader`, `StatusMessageRunnable` and `UiUpdateRunnable` must exist with matching signatures. Whatever still imports the old helper packages should be checked before they go away.

A test should pin down the request shapes: mode 0 sends a POST with a multipart form holding "link" and "downloader" = "video" and the two headers, and modes 1 and 2 send a GET with the Cookie and User-Agent headers. It should check that only status 200 reaches parsing. It should also check the posted codes: 10 for a non-200 and 9 for a parse failure in mode 1, and 25 to 29 plus code 0 on a non-200 in `fetchMedia`. Finally, the extension passed to the downloader should be ".mp4" or ".jpg" in mode 0, and ".mp4" or ".png" elsewhere.